Across the app, library classes and methods are referred to by short, unclear names instead of their public API names. In the toolbar base activity this includes the superclass (`e_2`), constraint-set calls like `c` and `a`, `androidx.core.content.a.c`, event-bus calls `b`/`c`, and the `@d.c.b.b.e_2` handler annotation. The same happens in adapters, image utilities and feed fragments. The code is hard to read against the AndroidX, Material, Guava, Glide and dialog library documentation, and probably will not build against the published artifacts. Every such reference should use the library's real public name, and behaviour should stay exactly as it is.

Today the toolbar base activity extends a class named `e_2`. It builds a `c_2` constraint set and calls `c(layout)`, then `a(id, 7, id, 7)`, then `a(layout)`. It tints with `androidx.core.graphics.drawable.a.b`, resolves colours and drawables through `androidx.core.content.a.a` and `a.c`, and registers on the event bus with `b(this)` and `c(this)`. The snackbar goes through `Snackbar.a`, `j()` and `b()`, and the title is hidden with `getSupportActionBar().d(false)`. None of these names says what it does. The comments already explain intent, for example "7 is the END side" and "-2 keeps the snackbar shown indefinitely", which shows how much the reader has to infer.

What I want is a one-to-one renaming to the public API. The superclass becomes `AppCompatActivity`. The constraint set becomes `ConstraintSet` with `clone`, `connect` and `applyTo`, and tinting becomes `DrawableCompat.setTint`. Colours and drawables go through `ContextCompat.getColor` and `getDrawable`. The loading dialog becomes `MaterialDialog`, and the bus calls become `register`/`unregister`. The snackbar uses `make`, `show` and `dismiss`, the title call becomes `setDisplayShowTitleEnabled(false)`, and the handler annotation becomes Guava's `@Subscribe`.

The main danger is that the same short letter maps to different methods depending on arity and receiver. On the constraint set, `a(layout)` is `applyTo` while `a(id, 7, id, 7)` is `connect`, and `c(layout)` is `clone`. On the content helper, `a` returns a colour int and `c` returns a Drawable. The call sites settle it: the results flow into `setTextColor`, `setColorFilter`, `setBackground` and `setImageDrawable`. So I map each call by its signature and how it is used, not by the letter. The order in `updateTextLayout` must stay clone, connect, apply, or the badge layout stops updating.

I keep the literal `7` and `-2` instead of switching to the named constants. The goal is a behaviour-preserving rename, and the existing comments already explain those values, so I leave them as they are. Where the file already spells out fully qualified paths inline, such as `androidx.core.content.a.c`, I keep the inline qualified form (`androidx.core.content.ContextCompat.getDrawable`) rather than adding imports. That keeps each edit local and easy to check. The files that import the short names (the prompts filter adapter, ImageUtils, the feed items fragment) get their imports renamed instead.

The annotation matters most. Theme, class and session-refresh events only reach `handleThemeChange`, `handleClassChange` and `handleSessionRefresh` if the annotation is the one the Guava event bus scans for. If it is wrong, nothing fails loudly; the toolbar simply stops restyling. The same care applies to `register` and `unregister` in `onCreate` and `onDestroy`. Elsewhere I still have to work through the RecyclerView adapter and view holder types, the Glide request building (`asBitmap`, `load`, `apply`, `MediaStoreSignature`), the rounded bitmap factory, Guava's `Function` and `Preconditions`, Gson, the pull-to-refresh handler, and the dialog field in the feed fragment. Any subclass of this activity that calls the old short names probably needs a look too.

A test should pin down that the project builds against the real libraries. It should check that posting a `ThemeChangeEvent` on the app bus reaches `handleThemeChange` while the activity is alive, and no longer reaches it after `onDestroy`. It should check that a network loss shows the indefinite "no internet" snackbar, that reconnecting dismisses it, and that reconnecting is a no-op when no loss was ever reported. It should also check that a non-null tint colours both the toolbar button icon and its label.